The agreement web view screen misbehaves around rotation and teardown. A WebView kept for reuse can outlive its activity across a configuration change, and the JavaScript that fills in initials, signature and date can run after the fragment's binding is gone. Rotation and leaving the screen must not crash or leak.

Once the page loads, the code calls evaluateJavascript through binding.agreementWebView to call setInitialSigRepresentation with the escaped initials and signature and the agreement date. That callback is asynchronous, so it can fire after onDestroyView has set _binding to null, and then the binding access fails. The `view` in scope there is probably the WebView passed to the callback, so I call evaluateJavascript on it with a null-safe call. That targets the WebView that actually loaded the page and does not depend on the fragment's view lifecycle.

The view model also keeps a restoredView, probably so the WebView can be reused when the fragment comes back from the back stack. On a configuration change that view is tied to the old activity. When activity?.isChangingConfigurations is true in onDestroyView, I clear viewModel.restoredView so a fresh WebView is built. Otherwise it stays cached as before. A test should rotate during page load and check that there is no crash and a new WebView is created, and that back-stack returns still reuse the cached one.